The recompose lambda for this screen sends the wrong default mask to the composable. `$$default` is run through the changed-flag update, which can rewrite its bits, so on recomposition parameters may wrongly count as defaulted or supplied. The mask should reach `h4.a_2.n` exactly as given.

In `ScreenContentLambda`'s invoke, both masks go through `RecomposeScopeImplKt.updateChangedFlags`. For `$$changed` that is correct, since the stability bits need updating before re-entry, and bit 1 is forced on first. `$$default` is different. It is a bitset of which parameters fell back to their defaults, not a set of changed flags. The update probably reinterprets its bits as packed per-parameter stability info and can alter them. The comment above the call already says `$$default` is passed through as given, but the code does not do that. The fix is to assign `this.$$default` directly and keep the `$$changed | 1` handling as it is.

I don't see another caller to adjust. A test should recompose the screen with a mix of defaulted and supplied parameters, for example only `$modifier` and `$footer` left to default. It should check that `n` gets the same default bits it got on the first composition and that the supplied values are kept.